The Word model classes in b.u.k and b.u.a carry opaque names such as an, c_2, b3, g, e_2 and ah. Code in vba.word and engine.text.model that works with sections, stories, page setup and formats is therefore hard to read and review. These types should get descriptive names so callers say what they hold, with no change in behaviour.

In Sections, getFirst, getLast, the break-insertion path and the indexed lookup each map an offset to a section index with getContent().p and fetch the section with n. They store the result in a local typed as b.u.k.an and wrap it in a Section. The logic is sound. The trouble is only the type name, which says nothing. The class is a section model holding a page setup, page borders and the ending break. So I'm renaming an to MSection, c_2 to MTextStory, b3 to MPageSetup, ah to MParagraphs, g to PageBorderAttribute and e_2 to FontAttribute.

I'm doing a true rename, not adding readable wrapper types or aliases over the old classes. Wrappers would leave two names for one thing. In Sections only the import and the four local declarations change, and the index checks, including the null return for out-of-range indexes, stay as they are. Section's constructor and field, Range, TextRange, TextEditor and TextDocument all need the same renames. Methods like a, n, p, ab and ac keep their names for now. Nothing should behave differently, so the build compiling is the main check. Existing section and page-setup tests should pass unchanged.